After a target's monitoring settings are saved, the copy cached in the user's session stays behind. The pages then keep showing and editing that stale copy, along with its pending changes. After a save, the next visit should read fresh settings from the repository.

This utility keeps the TargetSettings that the monitoring settings pages work on in the session. The cache manager is looked up through ServiceUtil, and the entry is keyed by getTargetSettingsCacheKey(targetName, targetType). There is a getter and a setter for that entry, but nothing removes it. Saving is now possible: TargetSettings.save writes the MonitoringSettings changes, and MonitoringSettings forgets its own change lists afterwards. The cached bean, though, still holds its in-memory policies and collections, and a Policy can still hold unsaved corrective actions. So the entry should be dropped once the save succeeds.

I'm adding a small static method that removes the entry. It uses the same service lookup and the same key helper as the getter and setter, so the keys always match. I prefer removing the entry to putting a fresh bean in its place, because the next request should rebuild the bean from the repository. The caller probably should reset only when save returns null, so that on failure the user's edits are kept. A test should check that after a successful save the getter returns nothing for that name and type, while entries for other targets stay in place.